Derived values in the codebase are exposed as parameterless getter functions such as `getMentionedEntities()` and `getMedias()`. In Kotlin these read better as extension properties, for example `mentionedEntities` and `medias`. Moving to properties keeps call sites consistent and idiomatic across the codebase, and RichContent's helpers need to follow the same convention.

RichContent's `allMedias` currently joins `topMedias` with each body item's media through a `getMedias()` call. `mentionedEntities` takes the body's mentions with `body.getMentionedEntities()`. The SE helpers in the text module (`SEAttributedText`, `SENode`, `SEDocument`) are becoming `mentionedEntities` extension properties. Other call sites are switching to property access too, for example scheduled items, relationships and the edit coordinator. If this file keeps calling the old functions it will stop compiling once they are gone. So both calls change to property access: `it.medias` and `body.mentionedEntities`.

The logic stays the same. Each property has the same body as the function it replaces. `mentionedEntities` here still joins medias, mentions and attachments and applies `distinct()`. I still need to check that the body item type really gains a `medias` property, since that is defined elsewhere. There is no behaviour to test beyond compilation. A test that checks `mentionedEntities` collapses duplicate entities into one entry, and that `allMedias` keeps order with topMedias first, should pass unchanged.